When the server's code id refresh names a next code slot on a different platform (for example a Pangle slot for a position normally served in-house), the ad still loads on the old platform. The ad should load on the platform the next slot names, so refreshed slots actually take effect.

Right now QqjAdManager looks up the position's item and picks the provider from providers.get(item.platform). Only after that does it call item.applyNext() and store the item in currentItems, inside a synchronized block. So when nextPlatform differs from the current platform, the provider is already chosen from the stale platform. The request goes to the old network, for example the in-house path, even though the code id has switched. The fix is to apply the pending next slot first, still under the lock, and only then resolve the provider. A consequence is that an unknown next platform now hits the existing "媒体平台初始化失败~" error. The item has already been updated in currentItems by then, which seems acceptable.

In AdJobsTest, the test takes position 9 and sets nextPlatform to "csj" and nextCodeId to "csj-9". It then calls showNativeAd. It checks that the view placed in the box is not an SmNativeWaterView and that no ad/getInAdContent call reaches the server.